The screen tests each keep their own copies of the same view look-ups. HomeTest, MineScreenTest, LiveScreenTest and ClassFilesTest each have a way to find a shown text, to get the activity's window, or to click the list row that holds a text. The copies have drifted apart: one asserts, one waits, one climbs to a fixed id. Because of that, a fix in one place does not reach the others. The home tab's tests should use the one shared set of look-ups in ScreenTest, and should keep their on-screen-only text search and their readable failure message.

HomeTest carries three look-ups of its own. The first is a recursive text(View, String). It returns a TextView whose text equals the given string, that is shown, and that has a global visible rect. That last check is what makes it "on screen" rather than just attached. The second is a private dump that lists every TextView's text, marking hidden ones, for the failure message in shown. The third is row plus clickRow(Activity, String), which waits through shown and then climbs to the RecyclerView's direct child. onScreen draws a frame into a bitmap first, so pagers and lists settle before text() searches.

ScreenTest now owns these helpers. decor gives the activity's window, and row climbs to the RecyclerView child. clickRow(View, String) waits and then clicks. withText(view, text, onScreen) has a flag that keeps only views within the screen, not scrolled or paged off it. I can drop HomeTest's copies and route onScreen and shown through withText(root, text, true). That keeps the on-screen meaning the home tests rely on. I won't extend withText's plain form to check visibility, because other callers want the plain shown search. The flag keeps both behaviours in one place. HomeTest also has to stop importing Rect, RecyclerView and ViewGroup.

I also need the text list for the failure message. The shared helper is probably texts, which should give the same bracketed listing that dump built. I still need to confirm that it exists in ScreenTest and that it formats hidden views the same way, so the message "no X among ..." stays useful.

There is a naming issue. ScreenTest gains text(View, int), which returns a text by id. If HomeTest kept text(View, String), the two would overload with very different meanings. Removing the home version avoids that. Any home test that calls text(root, "...") directly has to switch to withText(root, "...", true), and those call sites still need a look.

clickRow changes shape. The home version took an Activity. The shared one takes a root View, so home callers become clickRow(decor(activity), text). The shared one also waits with plain withText rather than through onScreen, so it does not draw a frame and does not require the row to be within the screen. performClick on a row that is laid out but scrolled off should still work. If a home test relied on the frame draw to make the row exist at all, it could time out instead. I'll keep that in mind when the home tests run.

The other test bases change alongside. MineScreenTest drops its text and its clickRow, which asserted rather than waited. LiveScreenTest drops decor and clickRow(View inRow), whose callers passed a view already inside the row, so they probably need rewriting to pass a root and a text. ClassFilesTest drops tapRow, which climbed to R.id.root, for clickRow on the RecyclerView child. That holds only if the root view is the list's direct child. The tests themselves pin this down. Home tests must still find only on-screen texts, such as not matching a page the pager has moved off. A missing text must fail with the list of texts present. Row clicks in each area must still open the expected next activity.